The login screen and several dialogs call their analytics and error helpers through one-letter names: an uploader called `d`, an event reporter reached as `h.a.c` (elsewhere `h.c` or `h.d`), and an error type called `c`. Nobody reading the login flow can tell what these calls do. That makes the tracking code and the error handling hard to review or change safely. I want these helpers to carry names that say what they are, used the same way everywhere they appear. Event names, payloads and user-facing error messages must not change.

Today `LoginActivity` records user actions in two parallel ways. Each QQ, Weibo and WeChat click, each successful login, the screen view in `doOnCreate` and the back click go through `d.addToDB(makePageCenterSR(...))`, or through a call of the form `h.a.c(LOG_TAG, "321_login_...", ...)`, or both. Separately, the error paths check `e is c`. That check happens in three places: choosing between `login_account_rejected` and `login_result_unknown` for the one-click error, detecting an expired verification code by looking for 验证码 together with 过期 or 失效 in the message, and `toErrorMessage`. None of these names says anything, so the only way to understand the login error handling is to go and read the helper classes.

The real problem is readability, and the inconsistency makes it worse. The same reporter shows up as `h.a.c` in the login and share screens, as `h.d` in `MarketScoreDialog` and `IpPrivacyPolicyDialog`, and as `h.c` in `EventDetailFragment`. All of them take a category, an event id and sometimes a label. The plan is to give them one readable entry point: `FailStatReporter.addEvent(category, event, label?)` in a `util.events` package. The uploader becomes `RecordUploader` in `util.upload`, and the error type becomes `ErrorCodeException` in `util.exception`.

I am choosing a full rename over a thin wrapper or import aliases. Aliasing `d` as something readable in each file would leave the project with two names for one thing, and each file could pick a different alias. A wrapper would add an indirection that serves no purpose. Renaming the helpers themselves and updating every caller keeps one name per concept. It also turns the three overloads of the reporter into a single `addEvent` call shape. I am deliberately not touching the other unclear imports in these files, such as `bgupload.H`, `notch.e` and `U0.ga`. They are unrelated to stats and errors, and widening the change would make it harder to verify.

The edge cases are about keeping behaviour identical. The string arguments must pass through unchanged: `LOG_TAG`, the `321_login_*` and `321_share_*` ids, `UserType.getTypeStr(userType)`, and the share labels. A null `shareSource` still becomes an empty prefix. The type checks must still catch exactly the same exception class, or the expiry detection and the rejected-versus-unknown message choice will quietly change. Two comments in `LoginActivity` still describe errors "of type c". That wording is now stale and probably deserves a follow-up edit so it matches the new type name.

Beyond this file, every caller has to move together, or the build breaks. That includes `ShareFragment`, `MarketScoreDialog`, `EventDetailFragment`, `IpPrivacyPolicyDialog`, the helper classes themselves and any other users across the project. I still need to confirm that the old `h.a.c`, `h.c` and `h.d` really all forwarded to the same behaviour before collapsing them into one method. If one of them applied a different category prefix or filtered its events, then merging them would change what gets reported.

A test should pin down three things. First, each login click, view, back and done path emits the same category, event id and label as before, and each click and done path adds one record through `RecordUploader`. Second, an `ErrorCodeException` with a message mentioning 验证码 and 过期 clears the code field, while other exceptions do not. Third, `toErrorMessage` returns a non-blank `ErrorCodeException` message as is, falls back to `login_account_rejected` when that message is blank, and returns `login_result_unknown` for any other throwable.